The pattern editor still calls helpers by their older names: the per-string bit table, the shared chord DAO handle, the pattern-to-row conversion, and the MIDI writer's header and output calls. Other screens such as chord search, transpose and chord-name editing are moving to the project's newer names for the same helpers. The editor should use those names too, so the codebase reads consistently. Nothing the user sees should change: string selection, saving new or existing patterns, and previewing a pattern as MIDI must behave exactly as they do today.

Today the editor builds its string mask from ChordCodec.stringMasks. It gets the DAO from ChordDbHelper.chordDao after calling getInstance for its side effect. It converts a PatternData with ChordDao.toContentValues before inserting or updating the "pattern" table. For preview it calls setHeader on a MidiWriter and then write into temp.mid, and playback starts only if write returns true. None of this is broken. The need is consistency, because neighbouring code is switching to new names.

The new names are being added as aliases, not as replacements. ChordDbHelper gets a static dao that is assigned the same object right after chordDao. BaseDao.toValues just delegates to ChordDao.toContentValues. So moving this file over is purely a rename with no behaviour change. I am keeping the old names rather than removing them, because other callers still use them. For example, BaseDao keeps db, and this file still reaches dao.db for insert and update.

There are edge cases to hold on to. dao is set only inside the same try block as chordDao, so on an SQLiteException both stay null, exactly as before. The "called for its side effect" comment still holds for the new field. I still need to confirm that ChordCodec.stringBits and MidiWriter's setup and save exist and mean the same thing as the old names. In particular, save must return the same success flag, because the playback guard depends on it. One more thing is unclear: Song is moving to a differently spelled table name, STRING_MASKS. I need a look to be sure that it, stringBits and the old stringMasks all refer to the same values, indexed by string in the same order.

A test should pin down that toggling each string produces the same mask as before. It should check that saving a new pattern still stores the insert result in pattern.rowId, including -1 on failure so that a later Done retries the insert. It should check that updating an existing row still counts zero rows as not saved. Finally, it should check that preview plays only when temp.mid is written successfully.